Every renderer currently implements one general ItemPainter interface. It lumps together painters that draw along a path (such as the time-offset band renderers) and painters that draw curve clip blocks. I want each family typed by the kind of painting it actually does. Callers and the compiler should then be able to tell them apart, and one kind should no longer be handed over where the other is expected.

BaseRenderer extends TimeOffsetRenderer and implements the shared unnamed.ItemPainter, as do ClipBlockRenderer and ClipHitCollector. BaseRenderer paints each item as a band: its top is always startPos and its height is always fixedWidth, and it ignores mouse presses and releases. The clip renderers instead work with CurveSource and clip block bounds. Because both kinds sit under one interface, nothing in the types separates them. I'm splitting it into PathItemPainter for this renderer family and CurveBlockPainter for the clip block family. That seems better than keeping ItemPainter and adding marker subinterfaces, because any code that still takes the broad type would keep mixing the two.

In this class the work is only the import and the implements clause. BaseRenderer appears to live in the same package as the new interface, since it needs no import for it. I still have to check that BaseRenderer's existing methods satisfy whatever PathItemPainter declares. Every place that stored or took an ItemPainter needs a look to pick the right new type. A compile of the whole project is the main check, along with a test that BaseRenderer subclasses still paint the same band geometry.